Every call to executeRest in AbstractRestOperations builds a StringBuffer and appends restfulParams.toString() to it, but nothing ever reads that buffer. This is dead work on every REST call and clutters the method. It should be removed, and request behaviour and URL logging should stay exactly as they are.

In executeRest I declare a local StringBuffer and, after resolving templateParams, append restfulParams.toString() to it. The buffer is never passed on or read. The URL logging goes through urlLogger.log(urlTemplate, restfulParams), which takes the params object directly. So the only effect of the buffer is an allocation plus a toString call on each request. If RestfulParams.toString() is expensive or has side effects, that would be the one visible change from removing it. I should check that it doesn't before deleting the lines.

I'm removing both the declaration and the append rather than switching to a StringBuilder. There is no use for the string at all, so keeping it in any form makes no sense. The header setup, the HttpEntity construction, the null-to-empty-map handling of templateParams and the urlLogger call all stay as they are. No test needs to change. Existing tests should still show the same exchange arguments and the same logger invocation.